The remote-desktop pill on the screen reacts only to the first touch after it appears. Later taps, holds and drags onto the wheel field do nothing. The pill also does not reliably stay lit or fade as it should. Every touch should work the same way the first one does: tapping or sliding changes the mode, holding opens the popup, and grabbing the last field hands the gesture to the wheel. The pill should light up on contact and fade 1.5 s after the finger lifts, unless the finger comes back sooner.

Right now pastylkaPulpituGesty is an extension on PointerInputScope, and its whole body is a single awaitPointerEventScope block. That block waits for awaitFirstDown and then runs the loop with bezp, ruszony and dlaPalca. In its finally it calls pastylkaPulpituDotyk with false. Then it returns. A pointerInput block that returns stops handling input, so the pill serves one gesture and then goes deaf. The header already describes a single gesture, but nothing in the code repeats it.

I am turning the function into an extension on AwaitPointerEventScope whose body handles exactly one gesture, and the caller wraps it in awaitEachGesture. I could instead put a while(true) loop inside awaitPointerEventScope. awaitEachGesture is the better fit: it waits until every pointer is up before it starts the next round, and it handles cancellation between gestures. The media pill and the round media buttons are switching to the same pattern with klikMedii. The caller, probably the pill composable, has to change to pointerInput { awaitEachGesture { pastylkaPulpituGesty(...) } }. The PointerInputScope import goes away. I will add a line to the file header saying that one call follows one gesture and the caller repeats it.

Because the gesture now runs many times, the light and fade logic has to hold up when it is called again and again. I am putting pastylkaPulpituDotyk next to the gestures. It first cancels whatever job is in gasnie[0]. On touch it sets aktywna to true and returns. On release it launches a job in zakres that waits 1500 ms and then sets aktywna to false. A second touch inside that window cancels the pending fade, so the pill does not flicker. TRYBY_PASTYLKI (taken from Reszta.TRYBY) and P_ILE, which is that count plus one for the wheel field, go here as well so the gesture code can find the last field. If any of these are still defined somewhere else, the duplicates probably need removing so the names do not clash. Callers of the other gesture helpers that are becoming internal in the same effort still need a look.

A test should show that two or more gestures in a row each reach the handler. It should show that aktywna stays true when a second touch comes within 1.5 s of the first release, and turns false 1.5 s after the last release. It should also show that a gesture cancelled partway still goes through the finally and schedules the fade. Finally, a hold that opens the popup should not keep the next gesture from starting once the finger lifts.